Across the codebase, results of `findViewById` lookups on dialogs, views and activities are wrapped in explicit casts such as `(TextView)` and `(Button)`. These casts add noise and are flagged as redundant. The lookups should read cleanly, with no change in behaviour.

In QuestionRemoveClickListener the remove-question dialog fetches its message and title TextViews and its no and yes Buttons through `dialog.findViewById`, each with an explicit cast. Since the API level the project compiles against, `findViewById` is probably generic, returning `<T extends View> T`. So the compiler infers the target type from the assignment and the casts are redundant. The code after the lookups sets the title, the message and the button text, and none of that needs to change.

The fix is to drop the casts and keep the declared local types. Those types carry the inference, so I won't switch to `var` or loosen them to `View`. A wrong layout ID would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup applies to the other dialogs, adapters and activities that do these lookups. No behaviour changes, so an existing test or a plain compile covers it, provided compileSdk supports the generic signature.